When the playback switch is on, the popups that come with a class replay are not shown on the playback screen. The viewer should see each one as a dialog with its content and a close button. Any popup that arrives while another is open should wait until that one is closed, then appear.

The playback view model already exposes popupItemLiveData and a dispatchNextPopup method that releases the next queued popup. Only its own unit test observes that LiveData, so in PbFragment nothing ever shows the popups. A popup that is waiting its turn is probably never released either. What is missing is the UI side. In PbFragment, next to the existing Toast observer, I'll observe popupItemLiveData and build a plain AlertDialog with the item's content and a "关闭" positive button. From the dismiss listener I'll call dispatchNextPopup(true). Tying the call to dismiss rather than to the button means a back-press or outside tap also frees the queue.

Since the behaviour is now user-facing, the test belongs in PbFragmentTest, using ShadowAlertDialog. With the switch off, no dialog should appear. With it on, the first popup shows. The second, which arrives during the first one's duration, must not replace it. Clicking close must bring up the second. The older view-model test and its popups observer can go.